The download method in DownloadThread names its parameter videoUrl, but it accepts any resource URL, not only videos. The misleading name makes the method's contract confusing to readers. The parameter should carry a general name, with behaviour left exactly as it is now.

Today download(videoUrl, callback) does the following with its URL. If totalCount() is at least 100, it reports "Download Count More!" through callbacks. An empty URL, or one that isDownloading already reports, is skipped silently. Otherwise it builds a task with createTask and enqueues it, using either the shared dispatcher or a new CallbackDispatcher for the per-call callback. Nothing in that path depends on the resource being a video. The Mgr.DownResCallBack type also speaks of resources in general, so videoUrl is simply misleading. The same kind of cleanup is happening elsewhere: PhotoBean's classify field, which VrApi fills from "province", is being renamed to match, and the fileForder and zibFile locals in FSUtil and ZipUtil are being renamed too.

I'll rename the parameter to url and update every use inside the method. This is a local rename only. Java callers pass arguments by position, so probably nothing outside the method needs to change, though I'll check with a build. No behaviour changes: the limit check, the silent skip, the callback choice and the MalformedURLException handling all stay as they are. Existing tests should still pass without edits. There is nothing new to pin down beyond that.